When the landscape wallpaper category request returns an answer with no data, the tab model posts null in place of the initial empty tab list. The screen that reads the tab count can then fail. A missing list should mean "no tabs," so the page stays usable. A test should show that an empty answer leaves the model with an empty tab list.

Today LandscapeStaticWallpaperTabViewModel copies the result to a mutable list and removes the review-mode filter entries when the app is in review mode. It then assigns the result straight to tabs.value. When the HttpResult carries null data, res is null, so tabs becomes null and replaces the initial empty list. The observer probably reads the list's size, and a null there can break the screen. The simplest fix is to post an empty list whenever res is null, at the one assignment in the action, and to update the nearby comment to say so. I could instead make every observer null-tolerant. But the model already starts with an empty list, so keeping the value non-null there is cleaner. The dynamic and static tab models likely need the same treatment and still need a look.

For the test, I build the model with TestWallpapers.api(HttpResult(null)) and capture the initial tabs value. I wait until that value is replaced by a different reference, so I know the answer has arrived, and then assert that it equals an empty list. That pins down that a no-data answer yields an empty list and not null.